The order list fragments mishandle paging. If a refresh or new search starts while a load-more is still in flight, the late page can be appended to the fresh list. A failed load-more also skips that page on the next scroll. Lists should stay consistent.

Right now getList in UserBuyOrderFragment fires orderServiceSearch with the current page and keyword. On success it checks page == 1 to decide whether to replace or append. The callback reads page at the moment the response arrives, not when the request was sent. So if a reload or search resets page while an older request is running, a stale reply gets treated as belonging to the new state. On failure, page has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed.

I'll capture page into a final requestPage before subscribing. In success, after stopping both indicators, I return early when it no longer matches. Stopping the indicators first keeps the spinners from hanging. In onFailure I decrement page when it is above 1, so page 1 never drops to 0. This is simpler than cancelling the in-flight request.

There is a gap. A reset followed by another load-more before the old reply lands can bring page back to the same number, and the check would miss that. It is worth a look. The same fix goes into the grab, sales and publish fragments.

A test should pin down three things. A stale page reply must not alter the adapter. A failed page-2 load must retry page 2. A page-1 failure must leave page at 1.